Tests that extend the shared Robolectric base class can end with work still queued on the main looper after their last click. For example, ButterKnife re-enables clicks through a posted runnable. That leftover work should run before the next test starts, so tests stay independent of each other and clean up the same way every time.

Right now the base class only prepares things before each test. It points the staffservice.url system property at the fake server and then resets the server. Nothing runs after a test. When a test taps a view, ButterKnife's debouncing click listener probably posts a runnable to the main looper that turns clicks back on. If the test finishes before the looper idles, that runnable is left queued. Whether it runs later, and against which state, is then up to Robolectric's handling between tests, and with the new pickup tests tapping rows and buttons a lot, that is fragile.

I will add a JUnit @After method to the base class that idles the main looper through its shadow. This reuses the same mechanism the tests already depend on. I don't want every test to remember to idle at the end. It needs the org.junit.After import. I should also check that shadowOf and Looper are already imported in the base class. A good check is that a test whose last step is a click leaves nothing pending on the main looper.